When a possible-symptom list fragment is recreated, for example after rotation or process restoration, it can lose its class id and load the wrong list or an empty one. After recreation it should show the same class it was opened with, like it does on first creation.

Right now onCreate reads classId from the arguments only when savedInstanceState is null. On recreation it just calls Bundles.restore and relies on the saved state to hold classId. If that restore does not bring classId back, the field stays 0 and the list queries the wrong class. Fragment arguments survive recreation, so they are a more dependable source than the saved bundle. I keep Bundles.restore for any other state and then read "id" from getArguments() afterwards, so the arguments win for classId. When there are no arguments, classId stays at whatever restore left, the same as the comment says for the fresh path. The same pattern applies to the sibling list fragments, and the activities that build them need to save classId and className explicitly. A test should recreate the fragment with a saved state and check that classId equals the argument value.